The audio recorder implementations each name the shared operations differently from one another. The dual mic-plus-playback recorder, for example, has getPlaybackState and describeState. The common audio source contract should use one consistent set of names so that callers can treat single and dual sources the same way.

DualAudioRecorder mixes a microphone record and a playback capture. Today it overrides getPlaybackRecordingState, getPlaybackState, describeState and setNotificationPeriod. SingleAudioSource uses yet other names, such as describe, startRecording and stopRecording. The abstract AudioRecorder base declares getState, getRecordingState, getStateMessage, setPositionNotificationPeriod, start and stop, so I am renaming the dual recorder's overrides to match that base. I am keeping the bodies as they are. getState and getRecordingState still report only the playback record. getStateMessage still reads both records. setPositionNotificationPeriod still sets the period on both and returns the playback record's result code. I prefer renaming to adding bridging methods, because the @Override annotations make the compiler check every name against the base.

Callers of the old names, probably in AudioCapture, need updating. I still need to check whether start and stop in DualAudioRecorder already carry the base names. A test should drive both recorder types through AudioRecorder and check the state codes and the message text.